The inspection test suite does not cover the supervision inspection list reached from the management screen's "监督检查" shortcut. We need a test showing that an inspection added for the unit appears in that list. It should show the check name, the "待完成检查" status and "被检查部门: 水处理车间". Deleting it from the list, after confirming the prompt, should remove the inspection and its items in the backend. Separately, the contacts-book test that opens "生产部" needs to click the row that actually responds to taps rather than the label text.

The suite has tests for creating and signing inspections, but nothing opens SupervisionInspectionListActivity, the screen behind the ManageFragment "监督检查" shortcut. I plan to post an inspection through "sys/inspection/add" for ORG1 with the 水处理车间 department as the target. Then I log in and open the list with the extras the shortcut probably passes: flowId 11, orgId, an empty deptName, deptSn 0, userType 1, orgType 1 and orgName. Checking that the drawn list shows the check name, the pending label and the inspected department confirms the list request and the item binding. Pressing "删除" and confirming through the dialog's tishi_positive button then exercises the delete call. Afterwards I wait until the inspection table is empty and assert the inspectionItem table is empty too. That pins down that deleting removes the child items and not only the header row.

In the contacts-book test, calling find(root, "生产部").performClick() clicks the TextView itself. The click listener is probably on a container two levels up, so that click does nothing, and the wait for "水处理车间", the contact's name and phone number would depend on the wrong view. Clicking the grandparent of the text matches what a user's tap reaches. Adding a click listener to the label in production code would also work, but it changes the app only to suit the test.

The dialog lookup relies on ShadowDialog.getLatestDialog() being the delete prompt. Since nothing else pops up before it, that should be safe.